Equality and null-argument checks in the prompt argument classes, screens and other helpers go through a project-local checks.Preconditions class. They should use the Kotlin runtime's own intrinsics helper instead, so that these checks come from one shared source rather than a duplicate local copy.

In LeaderboardPromptArgs, equals compares scoring and isCongratulations directly. It sends games and onClosed through Preconditions.areEqual, which is imported from checks. The same helper class appears in SimplePromptArgs, ThemePreviewScreen, CardState and several other classes, for areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Kotlin's kotlin.jvm.internal.Intrinsics offers these same methods. Function0 is already imported from the kotlin.jvm.functions package, so the Kotlin runtime is on the classpath, and switching the import plus each call site is enough. Moving off only some files would leave two helpers in use, so I change every caller together.

For this file, the behaviour I want to keep is null-tolerant comparison: two nulls count as equal and one null does not throw. I expect Intrinsics.areEqual to match that, but I still need to confirm it against what Preconditions.areEqual does now. One caller, SimplePromptDialog, uses a differently named method, checkParameterNotNull, so it needs mapping to checkNotNullParameter. I also need to check whether anything else still imports checks.Preconditions before that class can go. A test should confirm that equals still treats null and equal games and onClosed the same as before.